The date-of-birth pickers on the profile and sign-up screens, and their tests, cap the selectable date at one day ago using a bare millisecond number. Written inconsistently, sometimes as a long and sometimes not, it is hard to read and easy to get wrong. Express "one day" clearly and the same way everywhere.

Today ProfileActivity sets the picker's max date to System.currentTimeMillis() - 86400000L, and SignUpActivity does the same with a plain int 86400000. The tests copy that literal: ProfileActivityTest asserts getMaxDate() is at most now minus 86400000L, and SignUpActivityTest computes "yesterday" the same way. The value is correct, but a reader has to work out that it means one day. The long versus int mismatch is only harmless because the int literal gets promoted when subtracted from a long. Android already offers DateUtils.DAY_IN_MILLIS, so I'd use that rather than adding a project constant or building a TimeUnit expression.

The behavior stays exactly the same: the max date is still now minus one day, so no edge cases change. Both activities and both tests need the android.text.format.DateUtils import. The tests should keep using the framework constant too, not the literal, so code and assertions share one meaning. ProfileActivityTest should still check that the max date is no later than a day ago. SignUpActivityTest keeps its 60000 ms tolerance window.